The shared thread-pool utility that logo and playback code relies on has an unclear name (`d0_2`, with accessors like `a()`). Anyone reading `LogoPlugin` or its neighbours cannot tell what it provides. Callers should reach it through a descriptive name, with behaviour unchanged.

Right now the `LogoPlugin` constructor gets its `HandlerThread` from `d0_2.a().f()`, stores it in `handlerThread`, and builds a `SwitchHandler` on that thread's looper. The comment above that line also names `d0_2`. Nothing about threading is wrong. The problem is that the class and its singleton accessor say nothing about their purpose. So I'm renaming the class to `TVKThreadPool`, `a()` to `getInstance()`, `e()` to `getScheduler()` and the static `c` to `runTask`. I'm not adding a wrapper or alias, because that would leave two names for the same pool. `f()` and the instance `a(Runnable)` keep their names for now.

This is purely mechanical. Every importer has to switch over together, or the build breaks:
- `LogoPlugin` needs its import, call and comment updated.
- `LogoEventDispatcher`, `EventTask`, `FlickerRunnable` and `DispatchTask` need their imports and calls updated, and `LogoEventDispatcher` and `DispatchTask` their comments too.
- Any other references still need a sweep.

A test should confirm that `LogoPlugin`'s handler still runs on the shared pool's thread, the same looper `LogoEventDispatcher` uses.